The ChapterItemBinding2 constructor takes parameters named paramObject, paramView, paramInt, paramCheckBox, paramConstraintLayout and paramTextView. These names say nothing about what each argument is. Subclasses must pass them in a fixed order, so the names should describe their roles. Behaviour must stay the same.

Today the constructor hands paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then stores paramCheckBox, paramConstraintLayout and paramTextView in checkBox, rootLayout and nameView. The Javadoc already says arguments arrive as check box, root layout and name text in that order. The names do little to support that, and the first three say nothing about being the binding component, the root view and the local field count. The other binding classes use bindingComponent, root and localFieldCount for those three, so I'll match them. The view arguments take the same names as the fields they fill: checkBox, rootLayout, nameView. Because a parameter then shadows its field, every assignment must keep the explicit this. qualifier, or it would assign the parameter to itself.

Parameter names aren't part of the call signature, so subclasses and callers need no changes. Only compilation and the existing binding behaviour need checking. No new test is needed, apart from confirming the three fields still hold the views that are passed in.